The provider classes in app.di are built on a homegrown Factory interface and null-check helper from app.inject, not on Dagger's own runtime types. We want them to use Dagger's standard factory and precondition types, so they fit the Dagger runtime the app uses and the app.inject copies are no longer needed.

Today DataSyncProvider implements app.inject.Factory<DataSync>. Its static provide method calls instance.createUserSession(userDataModule, userDataProvider) and passes the result through app.inject.Checks.checkNotNull before the cast, so a null module result fails right away. The same pattern appears in many sibling providers, including Settings2Provider, ClockProvider, CalendarProvider and others. The fix is to swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The method signature, argument order and cast stay as they are. I don't wrap or alias the old Checks class, because that would keep two parallel helpers alive.

Other things still need a look. Every remaining user of app.inject.Checks and app.inject.Factory has to move over before the old types can be deleted. The Dagger dependency must be on the compile classpath. I also need to confirm that Dagger's Factory, which probably extends Provider, does not force any of these abstract classes to implement a method they currently lack. A test should pin two things: provide returns the module's object unchanged, and a null from createUserSession still throws a NullPointerException.